Several small listener classes keep their one captured value in a field and constructor parameter called only `a1`. That hides what the value is, such as the Activity that `AddClickListener` passes to `FindView.addVehicle`. The field and parameter should carry meaningful names so readers can follow each callback without tracing call sites.

`AddClickListener` stores an `index`, an `owner`, and a third value named `a1`. In case 0 it casts `owner` to `FindView` and calls the static `FindView.addVehicle` with `a1` cast to `android.app.Activity`. So `a1` is always the activity. I am renaming the field and constructor parameter to `activity` and using it in the cast. The type stays `Object` and the cast stays as it is, so the constructor signature and the runtime behaviour do not change and callers need no edits.

The same vague `a1` appears in sibling callbacks. In each one I pick the name from how the value is used: `orderNo` in `DeleteConfirmListener`, `isRefresh` in `LocationRetryRunnable`, `context` in `RefundLeftClick` and `PayClickCallback`, `startInfo` in `CityListCallback`, and `recommendCar` in `RouteMarkerClickListener`. `LocationPermissionListener` already has a local variable named `benefit`, so there I have to read the field explicitly as `this.benefit` to avoid shadowing. A rename only needs a compile check. It is still worth confirming that the add-vehicle click passes the activity through unchanged.